When a playlist track has neither a title nor a URI, sharing it produces a "Listening to" message with nothing after it. The shared text should fall back to the screen's title (e.g. "Listening to Playlist") rather than send an empty description. The test suite should cover this case.

Right now getTrackDescription builds the description from title, album, artist and year, adds the URI when the item shows it, and uses the bare URI or nothing when there is no title. It then always wraps the result in R.string.listening_to, even when it is empty. So a track with an empty title and an empty URI comes out as a dangling "Listening to" phrase. Because the string is never empty, the share caller probably never reaches its fallback to the screen title. I'm making getTrackDescription return "" when the description is empty, so callers can fall back. That is simpler than adding a special case in each caller. I still need to check that every caller of getTrackDescription handles an empty return sensibly.

In RingtoneShareTest I'm adding a seventh track with an empty title and an empty location. I'm asserting that shared(6) gives "Listening to Playlist", which pins the fallback path. The existing cases stay as they are. That includes the titleless item with a URI, which should still read "Listening to" plus its URI.